The onCompletion handlers across our flow launchers and view models name their throwable `e`, so it reads like a caught exception even though it is the completion cause. Give it a clearer name everywhere, with no change in behavior.

In deleteSubjectLauncher, the onCompletion lambda takes its parameter as `e`. It logs the stack trace under the "cause" tag and emits UiState.Finished(true) when the value is non-null and Finished(false) when it is null. The comment already explains that catch sits upstream, so errors it handles arrive here as null. That makes `e` misleading: this is not the exception from a failed request, only the termination cause, such as a cancellation or a failure it does not handle. Calling it `cause` matches the onCompletion parameter name and the log tag, and makes the null check read correctly.

This is a pure rename. The lambda body, the Finished(true)/Finished(false) branching and the log call stay the same, and the comment wording changes only to say `cause`. The same rename goes through the other collectors and view models that use this pattern, including the ones that emit Completed, so they all read alike. No new behavior needs a test. Existing tests for these states should still pass unchanged, and the code should compile cleanly.